The form binding that fills labelOne, labelFour, labelSix and labelSeven from a FormViewModel still extends its own separate base class. Other form-style bindings, such as the sign-up form, already share the text-cards base. This leaves two parallel base types for the same kind of screen, and code that works through the shared base cannot use this form. I want this binding to sit on the shared text-cards base like its siblings. It must keep the same behaviour: the same two-way text binding for name, email, phone and address, the same fixed resource labels, and the same rebind rules when a new model is set.

Right now FormBinding2 extends BaseFormBinding and reads its view model through a field named model on that base. That field is read in five places. Four are the inverse-binding listeners for labelOne, labelSix, labelFour and labelSeven, which push edited text back into model.name, model.email, model.phone and model.address when the model is not null. The fifth is executeBindings, which takes a local copy before working through the dirty bits. setVariable writes the same field when variable id 55 arrives, then sets 0x10 so every field mask reloads without re-adding the watchers.

The need is structural. SignUpFormBinding already extends TextCardsBinding, and its own comment says the base's mModel holds the personal-info form. That is the FormViewModel this binding works with. So TextCardsBinding is probably the natural shared base here, and its field is named mModel, not model. Moving the superclass without renaming the reads and writes would not compile, or it would bind against a field that no longer exists.

I could keep a separate model field on FormBinding2, the way SignUpFormBinding adds its own model for its sign-up view model. That would be wrong here. SignUpFormBinding needs a second field because its model differs from the one the base holds. FormBinding2's model is exactly the personal-info form the base stores, so a local field would shadow mModel and let the two drift apart. I will point all five accesses and the setVariable assignment at mModel and add no new storage.

The dirty-bit layout stays as it is. Bits 0x1 to 0x20, the 0x3f span, the per-field masks such as 0x31, and the 0x10 model bit all carry over, because only the field's name and owner change. The null checks in the listeners stay in place, so editing a label before any model is set is still a no-op. Code that declared or cast this binding as BaseFormBinding, or read binding.model from outside, probably needs a look, since the public field is now mModel on TextCardsBinding. Whether BaseFormBinding still has other subclasses also needs checking.

A test should set a FormViewModel through setVariable with id 55 and confirm that each label shows the matching observable field after bindings run. It should then type into labelOne, labelSix, labelFour and labelSeven and check that name, email, phone and address update on that same instance, read back through mModel. It should also confirm that editing with a null model does not throw, and that replacing the model refreshes all four labels.